Our network models still carry their timestamps as DateTime values, read and written through our own DateTimeSerializer. The issue comment's created and updated times are among them, and so are the timestamps in watchlists, viewed projects and notifications. We are moving these models onto kotlinx-datetime, so that these fields become kotlinx.datetime.Instant and travel as ISO-8601 strings. Until every serializer agrees on the new type, the models and their serializers are inconsistent. The wire format for these timestamps should be the standard ISO-8601 instant form, and the same across all network models.

NetworkIssueCommentSerializer handles a structure of ten elements. Elements 6 and 7, created and updated, currently go through DateTimeSerializer.INSTANCE in three places. The first is the child serializer array, where a single local dateTimeSerializer fills both slots. The second is the deserialize loop, where case 6 and case 7 call compositeDecoder.w and cast the result to DateTime into local created and updated variables. The third is serialize, which reuses one local serializer for both fields. Once the comment model's timestamps become kotlinx.datetime.Instant, the DateTime casts and locals no longer match. The serializer has to hand Instant values to the synthetic constructor and read Instant values off the comment when encoding.

The direct fix is to swap every DateTimeSerializer.INSTANCE use for InstantIso8601Serializer.INSTANCE, change the two locals and casts to Instant, and import both names. I am not writing a custom adapter that wraps Instant in our old serializer. The library serializer already produces the standard ISO form, and the sibling serializers for watchlist, viewed project and notification are being moved onto it in the same way. Keeping one serializer across all of them keeps the format uniform. The local variable that is reused in childSerializers and serialize keeps its declared type, DateTimeSerializer, while now being assigned InstantIso8601Serializer.INSTANCE. The watchlist serializer does the same thing, but I should check whether that declared type still fits. It probably needs to become a general serializer type unless DateTimeSerializer is an alias or supertype that covers it.

The index-to-element mapping has to stay intact. Created stays at index 6 and sets bit 0x40 in seenMask, updated stays at index 7 and sets bit 0x80, and the rest of the ten slots are unchanged, so the constructor's presence mask means the same thing. The merge argument passed to w is the previous value, and it now has type Instant. The nullable content field and the other children keep their serializers. I still need to check that the comment model itself declares created and updated as Instant. Other users of DateTime in the project probably need the same migration too.

Tests should round-trip a NetworkIssueComment and confirm that created and updated come back as equal Instant values. They should also check that the JSON holds ISO-8601 strings such as "2023-01-02T03:04:05Z". The encoded field order should be unchanged, with created at index 6 and updated at index 7. A payload with timestamps written in the format produced before this change should also be decoded, because stored or server data may still use it.